The PA detail screen decides which sections get special treatment by comparing section ids against bare numbers: 500 shows the warning and alert icons, 668 and 501 are presentations, 4 is dosage, 6 is interactions, and 8 is patient advice. Nothing in the code says what these numbers mean except scattered comments, and the same ids presumably appear elsewhere in the app. I want these comparisons to use the shared named section ids so the intent is readable and a renumbering cannot silently break this screen. Behaviour must stay exactly the same.

In FichaPA, the view-building code checks `id == 500` to reveal the `advertencia` and `aviso` icons based on `pa.getTieneAdvertencia()` and `pa.getTieneAlerta()`. It checks `id == 668 || id == 501` to tint the row `fendalor_blue_20` when the user's country is "MX". The click handler branches on `vid`. 500 and 4 go to `goEpigrafeActivity`, 6 calls `setInteraccionesPA`, 501 and 668 go to `goPresentacionesActivity`, and everything else falls to the default branch. The patient-advice button hardcodes 8 when it opens the epigrafe screen. The only clues to what these numbers mean are comments such as "Los consejos al paciente -> es el epigrafe 8".

The problem is readability and drift. The `Epigrafe` type already holds named ids for these sections, and they have to exist already for this file to compile without touching anything else. So the fix is to use `EPI_ADVERTENCIAS`, `EPI_PRESENTACIONES`, `EPI_PRESENTACIONES_PRECIOS`, `EPI_POSOLOGIA`, `EPI_INTERACCIONES` and `EPI_CONSEJOS_PACIENTE` in place of the literals. I could add private constants local to FichaPA instead, but that would create a second source of truth next to the shared one, which is the drift I want to avoid. Before swapping, I still need to confirm each constant's value is the number it replaces. I especially need to confirm which of 501 and 668 is the plain presentations id and which is presentations with prices. The pairing only matters for naming, since both branches treat the two ids together.

The logic stays the same. The 500 and 4 branches both still open `goEpigrafeActivity` with the same arguments as the default case. I keep them as they are, because merging them is a behaviour-neutral cleanup outside this task. The branch order doesn't change, and neither does the "MX" check. The comment above the click handler still mentions the raw numbers. It remains accurate, though it could later be reworded to use the names.

For testing, nothing new should happen. A check should confirm that warning and alert icons still appear only on the advertencias row. Presentations rows should still tint in MX. Tapping interactions should still build the interactions list, and tapping presentations should still open the presentations screen. The patient-advice button should still open section 8. A simple assertion that each constant equals its former literal pins this down cheaply.